The date picker dialog no longer builds against the rest of the app. It reaches the application singleton and the login manager's language as Kotlin properties, but those are now exposed as plain getter functions. It also depends on in-house window-insets helper types rather than the AndroidX ones the rest of the UI uses. The dialog should compile and behave as before: calendar and locale follow the user's chosen language, the max-range toast still appears, and the status bar colour is unchanged.

Right now the dialog reads `App.instance` and `loginManager.language` in four places: building its `locale` field, building the `Calendar` in `scrollToMonth`, the application context for the max-range `Toast`, and `getColor` for the status bar. Elsewhere the login manager is now called as `getLanguage()` and `getApiKey()`, so it is probably a Java-style class with explicit getters. The app singleton is presumably reached through `getInstance()` in the same way. The property-style access stops resolving, so each call site needs the function form. None of these spots change behaviour: the same language string still feeds `Locale(...)`, and the same context and colour resource are used.

The insets code imports `ViewInsetsHelper` and `WindowInsetsWrapper` from the `unnamed` package. I'd rather rely on AndroidX directly. I could rename every use in the body to `ViewCompat` and `WindowInsetsCompat`, but importing them under the old names with `as` keeps the body untouched and the edit small. The catch is that every member the body calls on those names must exist with the same signature on the AndroidX classes. I still need to check those call sites, especially the listener setter and any type-mask or inset getters.

Other files that use `App.instance` or the old helper types probably need the same treatment, and that needs a look across the project. A test should open the dialog under a non-default login language and check three things: the picker scrolls to the month of the given time, the max-range toast is formatted with `maxRangeDays`, and the status bar gets `calendar_picker_bg`.